The ruler calls methods on the document view that are no longer its current interface. The document view now exposes a guide-position setter and a frame-drawing call. The ruler must use these so that dragging an indent marker still shows and clears the vertical guide line.

When a drag is under way, the ruler's touch handling looks at dragTarget. For targets 1, 2 and 3 it passes leftIndentX, firstLineX or rightIndentX to docView, then asks docView to repaint. When dragTarget is 0, it passes -1 to clear the guide. The calls it uses are setRulerGuideX and redraw. The document view side is being reworked, probably into setGuideX and drawFrame, and the ruler has to follow.

The simplest fix is to rename the calls in place. I keep the switch, the null check on docView, the -1 sentinel for "no guide" and the return value of true as they are. I could add wrapper methods in the document view under the old names instead, but that keeps two names for the same thing. Before changing anything I still need to confirm that drawFrame gives a full repaint the way redraw did, and that nothing else still calls the old names. A test should drag each marker and check that the guide appears at that marker's X position and disappears on release.